When a playlist read fails without being cancelled, the playlist manager returns nothing and leaves the status at LOADING, so nobody is told that loading went wrong. A failed read should report a load error. Separately, a cancel request that arrives while a playlist is being saved should not abort that save.

Today loadPlaylist returns null when playlistLoader.hasFailed() is true, but it sets no status on that path. Its doc comment says so: only the stale, not-found, I/O-error and success paths set a status. So a failed read leaves the status at LOADING, and it looks the same as a cancel, which also leaves LOADING. The fix is to set PlaylistStatus.ERROR_LOADING in the failed branch. Cancel is checked first, so a cancelled read still takes its own branch and leaves the status alone. After that, every outcome except cancel sets a status, and the doc comment has to be updated to say that.

The CANCEL handler sets playlistLoader.cancelMode to CANCELLED whenever playlistLoader is not null. The same loader object is probably also used for saving, so a cancel during SAVING could cut off a half-written file. I'll guard it with status != PlaylistStatus.SAVING. The cancelled flag still gets set either way. Tests should cover three cases: a failed read ends in ERROR_LOADING, a cancelled read still leaves LOADING, and a cancel during SAVING leaves cancelMode unchanged.